The Moshi JSON adapters in the models package import Moshi's types under short, opaque aliases such as h_2 for JsonAdapter, m_2 for JsonReader, s_2 for JsonWriter, v_2 for Moshi and c_2 for Util. Reading the RidePayload adapter, or any of its siblings, means translating these aliases in your head. That makes the code hard to review and easy to misread. Please have these adapters refer to the Moshi types by their real names. Behaviour must stay exactly as it is: the same key order, null handling, error messages and toString output.

The RidePayload adapter extends JsonAdapter of ApiFirebaseDebugRecordRequest.Payload.RidePayload. It reads updated_at, randomized_value and debug_id through a single String adapter. A JSON null on any of these keys throws unexpectedNull, and a missing key throws missingProperty once the object ends. toJson rejects a null value. All of that works. The only problem is that every Moshi type in the file goes through an import alias. The constructor takes a v_2, the options are an m_2.Options, the reader parameter is an m_2, the writer is an s_2, and the error helpers are called on c_2. Nothing in the file explains what these letters mean, and the same aliases turn up in the VehiclePositionPayload, ApiOption and ApiFirebaseTokenResponse adapters.

The cause is the import block itself. Each import has an "as" clause that renames a public Moshi class to a meaningless identifier. None of the bare names collide with anything else the file uses: JsonAdapter, JsonReader, JsonWriter, Moshi and Util do not clash with the model types. So I can simply drop the aliases and import the classes under their own names. A partial approach, such as fully qualifying the types at each use site or keeping the aliases and adding a comment, would either clutter the lines or leave readers still decoding. Plain imports are what a handwritten adapter would have, so I'll use them.

The rename has to reach every use site in the file. That covers the superclass and the constructor parameter, the Options property type and its factory call, and the stringAdapter declaration type. It also covers the fromJson reader parameter and all three unexpectedNull calls in the when branches. Last come the three missingProperty calls in the constructor call and the toJson writer parameter. The string literals stay as they are: the option names, the property and key names passed to Util, and the NullPointerException message. The same goes for the buildString(71) capacity in toString. The index-order comment on options remains accurate because the order of "updated_at", "randomized_value" and "debug_id" does not move.

Edge cases are minimal, since this is a compile-level rename. One thing to check is that no other declaration in the package is named Util or Moshi. An explicit import would win anyway, but it is worth a look. Another is that com.squareup.moshi.internal.Util is still reachable the same way as before. The alias never changed visibility, so it should be. Each alias is a per-file import, so every adapter that uses them needs the same edit. That includes the sibling Firebase adapters, ApiOption, and probably others in the package. I should grep for " as h_2" and the other alias names to catch them all, and confirm that nothing still refers to an alias once its import is gone.

For tests, I want coverage that pins the observable behaviour rather than the naming. A round trip of a RidePayload through the adapter should produce the same JSON keys. Each field set to explicit null should raise a JsonDataException that names the property and its key. Each missing key should raise the missing-property error. An unknown key should be skipped. Calling toJson with null should still throw the NullPointerException. The toString result should stay "GeneratedJsonAdapter(ApiFirebaseDebugRecordRequest.Payload.RidePayload)".

If those tests pass before and after the edit, the rename is confirmed as purely cosmetic. The compiler already guarantees most of this. A missed alias would fail to build, so a clean build of the module is the first check.